The popup on the main screen can appear again for the same tab position within one main screen, for example when the request for that tab returns more than once. Each position's popup should show at most once for each main screen. A newly created main screen should start over, so its popups can show again.

Right now DialogLauncher fetches the config, drops it if it has neither a picture nor a title, and checks the optional check callback. It then checks only isShowing and whether the fragment manager is destroyed. Once a dialog closes, nothing stops the same position from showing again later on that screen. isShowing only guards against two dialogs at the same moment. So I want a per-screen record of which positions have already shown. A HashSet<Int> of positions lives on the object. HashSet.add returns false for a duplicate, which gives one check that both tests the position and records it.

I put that check last, after the destroyed check, so a popup that is skipped earlier still leaves its position unmarked. Because DialogLauncher is a singleton, the set would outlive the screen. MainAdapter's init has to clear it so each new main screen starts over. A test should confirm that the main screen still shows its gift dialog after an unlock.